The background-loading task in RequestDataByPull keeps the fetched page in an instance field that nothing reads afterwards. That field shares its name with the parameter of onPostExecute, which makes it unclear which value the post-execute logic uses. Please tidy this up so the loaded page flows only through the AsyncTask result, with no change in behaviour.

Today GetDataFromServer.doInBackground sets isLoading, casts the callback's return value to PageVo<T>, saves it in a private field called paramObject, and returns it. onPostExecute takes a parameter also named paramObject, which hides the field. So the field is written on the worker thread and, in the lines I'm touching, read only by doInBackground's own return statement. It only adds state and makes readers wonder whether the field and the argument could differ. I still need a quick search of the rest of the class to confirm nothing else touches it.

I'll drop the field and return the cast value straight from doInBackground. I'll also rename the onPostExecute parameter to result so it clearly is the task's output. The cast stays as it is, so a wrong return type still throws ClassCastException, as the comment says. The early return for a null or finishing activity stays, and it still leaves isLoading untouched. The null branch keeps its choice between onPost(3) and onPost(4) based on toAdapterPageItems. The redundant `result != null` check stays too. A test should check that a null result and an empty first page still trigger the same onPost codes as before.